The app uses one shared loading HUD. When the start-up sync's "success" HUD is still counting down its close and a screen then opens a new loading HUD (for example, for an upload), the sync's close tears down the new HUD. The upload's later success callback then never runs. A finished HUD's delayed close should leave a newer HUD and its callback alone. Tests should each start with the HUD unset.

In AlertDialogUtils, the success paths post a Handler runnable that calls cleanProgressHUD() after 2000 ms. That runnable does not check which HUD it belongs to. If loading() swaps in a new progressHUD during those 2000 ms, the stale runnable cleans the new one and probably clears mDismissCallback too. The fix is to capture the HUD being shown and have the runnable clean up only if progressHUD is still that same instance. I prefer this to cancelling the pending runnable from loading(): that would mean keeping the Handler and the runnable as shared state. The identity check stays local to each post.

progressHUD and mDismissCallback are static, so they outlive a Robolectric test. This test-environment plugin already resets other process-wide singletons, and it now has to null out those two as well. Otherwise one test's leftover HUD or callback leaks into the next. The test should run the sync loading then success, wait 1000 ms, then start the upload loading. It should advance past the moment the sync's close fires, then call loadingSuccess with a callback, and assert the callback runs after 2000 ms more.